Links the game page opens with a file URL are loaded straight into the web view by the app's link handler. This skips the web view's own handling, which decides whether a page may open local files. File links should go back to the web view for that decision. Web links should still load in place, and other schemes should still open nowhere.

Today `shouldOverrideUrlLoading` in `WebClientImpl` calls `view.loadUrl(url)` for anything starting with "http" or "file", and it returns true for every URL. A file link clicked inside a remote page is therefore reloaded by the app itself. The web view's own checks on what that page may open never get a say. I'll check the "file" prefix first and return false. That hands navigation back to the web view. The "http" branch and the blanket true for other schemes stay as they are. Simply dropping "file" from the existing condition would not work. The link would then fall through to return true and be swallowed, not handed to the web view.

The test for `MainActivity` needs to pin three things. The tel link still returns true and loads nothing. The https link still loads in place. A file URL returns false, and the last loaded URL stays the previous https page, which shows the client did not call `loadUrl` for it.